The protobuf builder classes, including the Peldavik location builder under CopyFilesSettings, depend on runtime internals directly: the GeneratedMessageV3.BuilderParent type in the parent constructor, the static alwaysUseFieldBuilders field on the message class, and the message's unknownFields field. We want these builders to stop touching those internals, so the generated classes are less tied to one protobuf runtime's layout and easier to move to another runtime version.

Right now the parented constructor of MGMTAPI$CopyFilesSettings$Job$Location$Peldavik$Builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field on the message class, and mergeFrom merges other.unknownFields directly. Each of these three reads depends on a runtime detail. The same pattern runs through many sibling builders (AzureContainer, S3Bucket, AddCsrRequest, SetLicenseKeyRequest and others), so I'll use one approach everywhere. The constructor will take a plain Object and hand it to super after ProtoAccess.parent converts it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor.

I prefer one central helper over patching each class around a particular runtime's fields. With a helper, a later runtime change means editing ProtoAccess and nothing else. ProtoAccess probably needs to exist already, or to be written alongside this, and I still need to check what it does with the Object it receives. The body of maybeForceBuilderInitialization here is empty, so the flag has no effect for this type. A test should check that merging from a message with unknown fields keeps those fields in what build() returns, and that a builder created with a parent still notifies that parent when a field is set.